The personal page has several faults. After a sign-in it still shows the signed-out labels, such as the bound-account button. A micro library start that was asked for once is started again on every later return to the page. The survey link opens over plain http, and the mobile number goes into it unencoded. Broadcasts that arrive after the view is gone still try to touch the views. All of these should behave correctly.

In PersonalFragment, isLoggedIn is set only in onCreate. The rebuild path calls activity.checkLoggedIn() and throws the result away, and onGlobalLoginNotify just calls refreshAll() on a stale flag, so a page made before a sign-in keeps its signed-out button labels. I store the result in both places. That way the login notice and a page rebuild both follow the current session. In the start path, nothing ever clears pendingResume after onStartMicroLib sets it, so every later onStart calls callback.startMicroLib(). I clear the flag just before the call so it resumes exactly once. The receiver touches views in every case, yet it can still be registered between onDestroyView and onDestroy. So I return early when getView() is null, and I do the same when action is null. The survey URL switches to https and wraps mobile in Uri.encode.

The tests need to pin down each of these. One signs out, opens the page, signs in with a boundAccount set, sends "global_login_notify", and expects button 2 to show sts_12058. Another calls onStartMicroLib, then switches tabs twice. This app has no micro library and shows a toast each time it is asked for one, so the test expects exactly 2 toasts, one for the ask and one for the single resume. A third opens the survey with portal.dict set and checks the https prefix and the mobile value in the started intent's url extra.